When a query string repeats a key, merging values gives the wrong shape. Adding a plain value to a key that already holds a list nests the old list inside a new one instead of appending to it. A key that holds a map plus a plain value is not collected into a list either. Merged values should come out as one flat list.

The merge logic branches on whether the existing value (params) and the new value (addition) are a List or a Map. When params is already a List and addition is a scalar, it builds a new ArrayList and calls add(params). That puts the whole existing list in as one element, so a key seen three times becomes a list holding a list and a value. The branch just before it, where both are lists, uses addAll. This branch should also use addAll on params and then add the addition, so the result stays flat.

The later branch that wraps two non-list values into a list requires params to be non-Map. So a Map params with a scalar addition never gets there and probably falls through to a later branch. I am dropping that condition on params and keeping the checks that addition is neither Map nor List. A List params still hits the earlier branch first. Tests should check that a list plus a scalar gives a flat list in order, and that a map plus a scalar gives a two-element list.